Creating an LQLocationProxy with a non-numeric battery value, such as {battery: 'full'}, should fail with a NumberFormatException, the same way setBattery('full') already does. Today the constructor path does not reject it like this. Both ways of setting the battery level should validate input the same way.

The existing test checks that setBattery('full') throws an error whose message mentions NumberFormatException, and that the stored level afterward is still 55. The constructor option battery is handled separately and probably skips the parsing that setBattery does. So a bad value given at construction either slips through or fails in some other way. I'd rather have the constructor go through the same parsing as the setter than add a second, duplicate check. That keeps one place where battery values are read. The proxy implementation probably needs changing so the constructor reuses that parsing.

In the test I'll run both bad-input cases, the setter call and the constructor call, through one loop. Each one pushes 'no error' if nothing is thrown, or whether the caught message contains NumberFormatException. The expected output becomes "80 55 true true 55 42". This checks that the failed constructor does not touch the existing proxy l, whose battery stays 55. It also checks that the system battery property still reads 42.